The areas list adapter cannot be read or built cleanly. Row and toggle clicks call an unclear method `j()` on the view holder to get the row position. `AreaNode` is imported from the `xf` package, but it now belongs in `areas`. The holder's `@BindView` fields name no view id, so nothing says which layout view each field holds. The adapter should use the standard RecyclerView and ButterKnife APIs, so that the code says what it does and stays in step with the rest of the screen.

Today `onRowClicked` and `onToggleClicked` both take the position from `holder.j()`. Each then returns early on `RecyclerView.NO_POSITION` before indexing items. The name `j` says nothing. The comment and the `NO_POSITION` check make clear that the adapter position is meant. So I'll call `getAdapterPosition()` and keep the guard unchanged, because a removed or not-yet-laid-out holder still reports `NO_POSITION`. I'm keeping `getAdapterPosition()` rather than moving to the binding-adapter variant. This adapter probably isn't nested in a concatenated adapter, so the two should agree, but that is worth a quick check.

The six `ViewHolder` fields carry a bare `@BindView`. The matching `AreasListAdapter$ViewHolder_ViewBinding` already looks up `R.id.layout_itemareaslist_content`, `layout_itemareaslist_checkbox`, `textview_itemareaslist_title`, `layout_itemareaslist_toggle`, `imageview_itemareaslist_chevron` and `view_itemareaslist_separator`. I'll put exactly those ids on the annotations so the source and the binding agree. That binding now uses `findRequiredViewAsType` and `findRequiredView`, so a missing view should fail at bind time rather than leave a null field.

The `AreaNode` import moves to the `areas` package. `NotificationAreasActivity` imports it too and has to follow, along with any other users, which I still need to look for. Tests should check three things. A row click resolves the item at the adapter position. A click on a holder reporting `NO_POSITION` is ignored. Inflating the item layout binds all six fields without error.